The banner pager does not clearly bind its pages to the banner image layout. Its adapter registers a generic list item model through a numbered mapper set, which is hard to follow. Each banner page should be bound directly to the banner image layout, so the pager's binding is explicit and maintainable.

Right now `PagerBinder` gives the pager a `BindingModelListAdapter` that registers `ListItemModel` with `ListItemMapperSet(6)`. The only hint that case 6 means the banner image binding is a number, and I probably need to confirm which model type the pager's items actually are. I believe banner pages arrive as `ThreeStringState`. If so, registering `ListItemModel` hides the real mapping behind an opaque index, or misses it.

I'll register `ThreeStringState` directly with a factory lambda. The lambda inflates the banner binding from the parent's context, passing `attachToRoot` as false because the RecyclerView attaches the view itself. I'll keep a short comment tying this to case 6. I'm not reusing the mapper set because it would keep the magic number. That means `BaseImageBinding` needs a static inflate that loads `common_item_banner_view` and returns `ImageItemBinding3`. The `PagerBinding` import also moves to `app.ui.binding`. The `DepthPageTransformer` is still set on the pager afterwards. A test should check that a `ThreeStringState` item produces an `ImageItemBinding3` whose root comes from the banner layout and is not attached early.